The menu screen class is called GameScreen and the base class every level extends is called GameScreen2. The names do not say which is which, so tests and level code are hard to read. The classes should be renamed after their roles, the game menu and the level, and everything that uses them should be updated to the new names.

Today PauseTest gets a GameScreen2 from Phone.play(). It presses the right soft key, or sends pauseCommand, and expects Phone.screen(GameScreen.class) to be showing before it checks level.gameOver. GameScreen2 is also the base class of LevelOne, LevelTwo, LevelFive and the other levels, and its static score carries the running total. The name hides all of that, and "2" suggests a newer version of GameScreen rather than a different role. Renaming GameScreen to GameMenu and GameScreen2 to Level says what each one is.

This is a pure rename, so no behaviour should change. Every reference has to move together or the build breaks: the Phone helpers' return types, each test's screen checks, the level subclasses' extends clauses and comments, and the static Level.score uses in WinTest and LoseTest. The existing tests are the check. PauseTest should still show the menu after a pause, with the level marked gameOver, and resume that same level on Play.